In the add-my-projects image list, two problems show up. Creating a second adapter instance with a click listener replaces the listener for every existing instance, so taps on one list can be routed to another screen's handler. Separately, when a project has no image path, a recycled row keeps showing the previous project's picture. Each adapter should keep its own listener, and rows without an image should appear empty. The sibling add-projects image adapter has the same faults and needs the same fixes.

In AddMyProjectsImagesAdapter, itemListener is a private static field. The three-argument constructor assigns it through the class name, so whichever instance was built last decides the listener for all of them. The one-argument constructor does not touch it, so such an instance inherits whatever listener a previous instance left behind. Making the field an instance field and assigning it with this.itemListener fixes both cases: each adapter holds its own listener, and the one-argument form leaves it null. The view holder probably reads this listener in its click handling, so I need to check that it reaches it through the enclosing instance. If the holder is a static nested class, that access will no longer compile and has to be passed in instead. Any caller that counted on the shared listener also needs a look.

In onBindViewHolder, a null getImage_path() currently skips the load entirely. A recycled holder then keeps its old image, and a pending Picasso request for the old item could still finish into it. For a null path I cancel the request on holder.projectImage and then clear the drawable, in that order, so a late load cannot overwrite the cleared view. The cancel-icon visibility logic is a separate issue and I am leaving it alone. AddProjectsImagesAdapter gets the same treatment. Tests should check that two adapter instances keep distinct listeners and that binding a null path after a non-null one leaves the image view with no drawable.